BattleScreen2 uses misleading types for some of its values. The box returned by the sprite manager's getDefaultBox is typed as an image filter, when it is only a rectangle with position and size. The list and elements read from the stage's unit table are typed as a generic object list holding generic entities, not as the list and unit classes used for them elsewhere. BattleScreen2 should agree with the corrected type names used in the surrounding classes. Nothing about battle drawing or summoning should change.

In BattleScreen2, three drawing paths take a box from this.sprites.getDefaultBox(this.state.mainAction, 7, 0, 0) and hold it as an ImageFilter. In neighbouring code, such as SkillEffects and UnitController, the equivalent boxes from getFrameBox and getPoseBox are moving to Rect, and GameState.setRect fills other Rect locals from them. That shows these are plain rectangles, and getDefaultBox probably follows the same return type, so all three local declarations should become Rect. The summon branch first deactivates every unit of type 6. It declares its list as ObjectList and casts each element from stage.unitTable.objects.get(n) to Entity. UnitController treats units as Character, and the container type is meant to be ListNode, so I will retype the local as ListNode and cast each element to Character before it goes to stage.getUnitType.

I am only changing types, not behaviour. Every use should still compile if the field accesses on the box and the size and get calls on the list exist on the new classes. I still need to check that Rect has the members these drawing methods read, and that ListNode has size and get. The loop reads objects.size without a null check. I will leave that as it is because it falls outside this change. A build is the main check. A short battle run covering the summon and the three menu screens would confirm that the output is identical.